The generated serializers, Theme$ThemeResponse among them, open structures through an opaque decoder.a / encoder.a call. That hides which operation is used and what the reader or writer is built from. Each one should instead call the named beginStructure entry point, so the code reads clearly and every model does it the same way.

Right now deserialize gets its structure reader from decoder.a(serialDescriptor) and serialize gets its writer from encoder.a(serialDescriptor). The results are typed L4.a_2 and v_2. The method name a says nothing. A reader has to know already that it means "begin structure" and that it hands back the wrapper type. I want to call beginStructure(serialDescriptor) on the decoder and the encoder, then wrap the composite it returns in new L4.a_2(...) and new v_2(...). That way the step is visible, and the rest of each method keeps working with the same reader and writer types. Nothing after that changes: field loops, the bitmask, default skipping through output.x, and the lazySerializers lookup.

Theme is not the only class using this pattern. PublicUser, ChatChunk, PublicUsersResponse, ProfileUser, PublicProfile, ChatHistory, TrackStats and ProfileTracking should all get the same edit so none of them is left on the old call. I still need to confirm that L4.a_2 and v_2 have constructors that take the composite decoder or encoder. A round-trip test per model should check two things: fields equal to their defaults are still omitted, and they decode back to the same values.